Our Robolectric test classes borrow helpers from each other: FrameworkRulesTest imports pick, text and waitForPicture from HomeAndOrderingTest, and small utilities like building a DataCollection from string pairs are copied between classes. Each test class should depend only on the common base, not on its siblings.

FrameworkRulesTest extends AppTest but pulls three static helpers out of HomeAndOrderingTest. It also keeps its own private params(String...), which builds a DataCollection by adding a Data for each key/value pair, stepping by two. AccountTest has its own view/text/login helpers too. So editing one test class can break another, and the same code drifts in several places. I am moving these helpers up into AppTest as protected statics: the text overloads for Activity and View, pick with its position lookup, waitForPicture, row, and params. Then every subclass inherits them.

After that, FrameworkRulesTest drops the cross-class static imports and its private params. Its calls to pick, text, waitForPicture and params should then resolve to the inherited versions with no other edits. I have to keep the signatures and behaviour the same. pick still selects level by level and fails when a name is missing. params still reads its arguments as alternating keys and values, and an odd count still runs past the end of the array. I also check that text(Activity, int) and text(View, int) do not make any call ambiguous. The tests that already exist are the check: they should compile and pass unchanged.